On the boarding-check screen, if the airport detail request fails (for example, the server says the session has ended), the airport name still shows. Buying can then go ahead with no airport detail. Buy should instead ask the user to choose the airport again.

When an airport is picked from the list, the code sets airText to its name and stores airportId, then calls requestAirportDetail. The buy check only tests whether airText is empty. If the detail request fails, as with the 5401 ended-session case, the name stays in the field. The check passes and the flow moves on with no usable detail. airportDetail may even still hold the previous airport's data, which is worse.

I will clear airportDetail to null as soon as a new airport is picked, before the request goes out. The buy check will then treat a null airportDetail the same as an empty name and show "请选择机场". I could clear airText when the request fails instead, but that means touching every failure path, and the detail is what buy really needs. The success path probably assigns airportDetail, which is worth confirming. The test should pick an airport under a 5401 response, then enter a flight and a date and press buy. It should see the "请选择机场" toast and no new screen started.